Composable helpers such as servicesSection and showRoomQrScreen take the changed-flags int first and the Composer last. That breaks the usual Compose order, where the content arguments come first and the Composer and flags come last. Call sites are easy to misread, and it is easy to mix up the arguments. The signatures should follow the standard order, with every caller updated to match.

Right now servicesSection is called as servicesSection(flags, context, state, composer). In case 22 the flags are a literal 0, passed after the shouldExecute check. In case 26 they come from RecomposeScopeImplKt.updateChangedFlags(1). The content arguments sit between the int and the Composer, so the int reads like a regular parameter. I'm moving the int to the last position, after composer, so the order becomes (context, state, composer, flags). That matches the Compose convention and the usual shape of generated code. Other helpers in the same style are probably getting the same treatment. showRoomQrScreen in the action dispatcher is one, while settingsScreen there still uses the old order.

I keep the values exactly as they are: 0 in the executing branch and updateChangedFlags(1) in the recompose path. Only their position moves. I'm reordering the parameters rather than adding an overload, because an overload would leave two signatures that are easy to confuse. Every call site of servicesSection still needs a look. An argument left in the old order can still compile, for example when the types happen to line up. A test should pin down that both the normal render path and the recompose path pass the same context and state to servicesSection, and that the flags land in the last parameter.